Several test classes each open their own HTTP connection to the test backend: one to fetch an OAuth token, others to read API endpoints. The copies have drifted apart, and failures stay quiet. The tests should share one way of talking to the backend and should fail loudly when a setup call is rejected.

In PlayerDownloadsTest, addFreeSeries defines a local post helper built on HttpURLConnection. It POSTs to oauth/token with the demo credentials and pulls access_token out with a regex. Then it POSTs plan_id=1 to api/v1/plan_subscriptions and throws away the reply. MenuTest.me and LogWorkoutTest.api each repeat the same connection code for a GET, setting the Bearer header by hand. If the subscription call comes back with an error body, nothing catches it, and the test fails later in a confusing place. I'm putting shared AppRun.http(method, path, token, body) and AppRun.token(user, password) helpers next to the existing backend handle and routing all three callers through them. One helper is better than copying the local post into each test.

In addFreeSeries I add a check that the reply has no "error" key, so setup problems show up where they happen. LogWorkoutTest then no longer needs its HttpURLConnection and URL imports. The SessionTest wait can fall back to the default timeout. I still need to check that the demo login works through AppRun.token. The free-series download tests should still pass with the helper in place, and a rejected subscription should fail inside addFreeSeries itself.